The live-course screens carry leftover boilerplate: redundant casts on adapter builder chains, temporary copies of fields and locals, magic numbers, and comments that still refer to convert. Tidy it so the code reads plainly and keeps behaving exactly as it does now.

In onPageFinished, data is declared as null and then assigned on each branch. After that it is copied into finalData just so the lambda passed to webView.post can capture it. The null initialiser keeps Java from treating data as effectively final, so the copy is only there to satisfy capture rules. If I declare data with no initialiser, the branches assign it exactly once. It then becomes effectively final, and the lambda can capture it directly, so finalData goes away.

This only works if every path assigns data exactly once. Both the if and the else assign it, and neither assigns it twice, so the compiler should accept it. If a later branch ever leaves data unassigned, compilation fails, which is a useful guard. Runtime behaviour stays the same: the same JSON still posts to sendToWebView after the callback returns. A check that the page still receives type code 6 before submission and 5 after covers it. The other screens need the same treatment: drop unneeded TagAdapter casts, drop the local copies of arguments, and use 'a' and Color.TRANSPARENT in place of 97 and 0.